The chat screen has three rough edges. Each tap on the call-driver button spins up a fresh background thread for the driver-phone lookup, and that thread is never reused or shut down. When the user switches to another chat room, the screen keeps the previous room's last-message bookkeeping. The MQTT connection status indicator is always hidden, so users cannot tell whether the chat is connected. Phone lookups should share one worker, room switches should refresh per-room state, and the connection status should be visible.

In the call-driver click handler, the code builds a GetDriverPhone task and runs it with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Every tap creates a new single-thread executor that is never shut down. Its idle thread stays alive, so repeated taps pile up threads. I'll add one static single-thread Executor held by the class and pass it to executeOnExecutor. Lookups then run one after another on a single reused thread. I could have used AsyncTask's shared serial executor instead. Having our own executor keeps these lookups out of that global queue, and the java.util.concurrent.Executor import comes along with the field.

In the room-switch path, workId is reassigned to chatId, the room is marked read, and the adapter is cleared before reloading. Nothing there refreshes the last-message ids for the new room. getLastMessagesId() presumably reads them keyed by the static workId, so it has to run right after workId changes and before anything reloads history. Otherwise new messages or paging would be checked against the old room's ids. What getLastMessagesId actually reads and sets still needs a look to confirm that order is enough.

setConnectStatusView already sets the background and text from isSuccess, but then always sets the button to GONE, so all that styling is never seen. I'll switch it to VISIBLE. The layout around btnConnectStatus should be checked so the visible button does not overlap other views.

Tests should pin three things. Repeated call-driver taps should not increase the thread count. After switching rooms, the last-message ids should match the new room. The status button should be visible with green styling on success and red on failure.